Several sale screen callbacks get the activity's presenter and downcast it by hand to a concrete presenter type before calling hangOrder, clearCurrentChoice, hangAndTake or getPreTicket. The casts are noisy and fail only at runtime. The calls should type-check against the presenter the activity already holds.

Today WholesaleSaleCallback reads activity.mPresenter and casts it to WholesalePresenter in showLoading and when holding an order. The sibling callbacks do the same with WholesalePresenter, SimpleSalePresenter or PosPresenter. The cast exists only because the field's declared type does not expose those methods. If an activity were ever wired with the wrong presenter, it would throw ClassCastException at the call, not fail to compile. The fix belongs where mPresenter is declared. It should probably be typed through the base activity's generic presenter parameter, but that declaration still needs a look. Once that is in place, every cast and its presenter import can go.

This is a wide sweep. Each activity's presenter type has to match the methods its callbacks use, and every callback in the wholesale, simple sale and main packages gets the same cleanup. Behaviour stays the same: the same arguments (message, vipId, deskId) reach the same methods. A compile of all affected modules is the main check. A hold-order test can confirm hangOrder still receives the desk-suffixed message.